The home zoom view no longer fits the shared helpers it relies on. Its countdown call, its dp-to-px conversion and the scope it passes all need to match the common utilities the rest of the app now uses. The view should still inject the current user, and should still fade out and fire its hide callback once the countdown after the last zoom change ends.

Today `HomeZoomView` carries `@AndroidEntryPoint` but extends plain `View`. It converts sizes through a two-argument `dp2px(it, pxValue)`, adding `scale!! * pxValue` when `scale` is set. Its hide countdown is `countDown(2, T_2.b(), onFinish = …)`, which sets `alpha` to 0 and invokes `mHideCallback`. `W4.T_2` is an unclear name. The countdown helper's finish callback is now called `onComplete`, and the booth camera and pay manager callers are moving to that name too. So I need to rename the argument here, call `dp2px` as an extension on the context, and pass `MainScope()`. That is the same scope the pay manager uses, and it keeps the `alpha` write on the main thread. I also want the class to extend the Hilt-generated base so that `currentUser` injection works.

A lifecycle-bound scope would tie the timer to the view. Still, each call cancels `countDownJob` first, so restarts stay correct with `MainScope`. A test should check that rapid add and sub calls hide the view only once, after the last change, and that `dp2px` is right with and without `scale`.